The settings activity for the live wallpaper works, but its code is harder to read than it should be. The back-key handler compares against a bare number 4 and needs a comment to explain it. The dialog's views are pulled out with casts that add noise. One drawable is referenced through a fully qualified resource class path. The class declaration names its interface by full package. The email helper takes parameters called e, s and b. I want the same behaviour with clearer, self-explanatory code so future edits are less error-prone.

LiveWallpaperSettings builds a dialog with a text view, an image and two buttons. It attaches a key listener that dismisses the dialog and finishes the activity when the back key arrives, and it offers startEmail to launch a mailto intent. Nothing here misbehaves. The issue is readability. The listener tests `4 == keyCode`, and a comment has to explain that 4 means Back. Each view lookup casts the result of findViewById to TextView, ImageView or Button. The image resource is written as com.calrivan.islandoasis.lwp.free.R.drawable.io, while every other resource in the file goes through plain R. The class implements android.content.DialogInterface.OnKeyListener by full name, though the inner onKey already uses the short DialogInterface. startEmail's e, s and b say nothing about what they hold.

For the key check I will compare against KeyEvent.KEYCODE_BACK. KeyEvent is already used in the onKey signatures, so this needs no new import. With the constant in place, the comment can drop the "key code 4" explanation and keep only the point that matters: consuming Back both dismisses the dialog and finishes the activity, instead of just cancelling the dialog. The outer onKey on the activity still returns false.

Dropping the casts relies on findViewById being generic. That is probably true because the project compiles against a recent enough SDK, but I need to check the compile SDK level before trusting it. Since the variables are typed as TextView, ImageView and Button, type inference keeps them the same. For the drawable, I must confirm that the R in scope is the same com.calrivan.islandoasis.lwp.free.R class. The other resource references use R.id and R.string unqualified, which suggests it is, but the imports or package still need a look. The interface can use the short DialogInterface name only if it is imported. The unqualified use in onKey suggests it is.

Renaming startEmail's parameters to address, subject and body changes nothing for callers, because Java binds arguments by position. The encoding stays as it is: subject and body pass through Uri.encode, and the address is appended raw. The existing comment about that still reads correctly with the new names. I am deliberately not reworking the duplicated Intent code in the two button handlers. This pass is about naming and noise, not structure.

None of this should change behaviour. A test should show that pressing Back while the dialog is up still dismisses it and finishes the activity, and that other keys are not consumed. It should show that the views still resolve, with the image displaying the io drawable and the text showing lots_of_text. It should also show that startEmail still produces a mailto URI whose subject and body are percent-encoded, including text containing spaces, "&" or "?".